When saving the invite poster to the gallery fails, the app still shows the "保存海报成功" (poster saved successfully) toast. Users are told the save worked when nothing was written. The success message should appear only when the save actually succeeds.

Right now the save runs inside withContext(Dispatchers.IO) with a try/catch around FileUtils.saveImageToGallery. Any exception goes to ErrorReporter.report and is swallowed, so the toast call after the IO block runs every time. The comment above the toast even says it shows whether or not the save threw. That is the bug: the catch hides the failure from the code that decides what to tell the user.

The smallest fix is to have the try/catch produce a value: true after a successful save and false in the catch. I assign that to a local and show the toast only when it is true. I keep the error reporting as it is and keep the toast on the main context after withContext returns. Whether the user should see a failure toast is a separate decision, so for now a failed save shows nothing. A test should make saveImageToGallery throw and check that no success toast appears and the error is reported. It should also check that a normal save still shows the toast.